The view injector for the city list item looks up its views through a finder method named just `a`, which says nothing about what it does. The name should make clear that a required view is being found, so the binding code reads plainly and matches the other injectors.

Today `inject` calls `finder.a(source, id, description)` to fetch the name view (2131361960, "field 'mTvName'") and the click target (2131362796, "method 'onChooseCity'"). It then passes the first to `finder.castView` and gives the second a `CityListAdapter$CityViewHolder$$ViewInjector$1` listener. The cast step already has a descriptive name, but the lookup does not. In sibling injectors such as CashCoupon and CommodityDetailFragment, `a` is used for both the lookup and the cast, so the bare name is ambiguous. I'll switch the lookup to `findRequiredView`, keeping the same arguments. That pairs it naturally with `castView`, and the ids, description strings, field assignment and listener stay exactly as they are.

I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with this signature. The header holder, shopping guide, cash coupon and commodity detail injectors need the same rename so no caller of `a` is left behind. A test should inflate the item, run `inject`, and check that `nameView` is set and that a click calls `onChooseCity`.